The payment orchestrator and the device headers cast their location provider to a provider type that the DI graph never binds; it binds the validated location cache over the location monitor instead. In the real app that cast throws ClassCastException, so payments and headers fail. They should read the location from the object actually bound.

Right now RealPaymentOrchestratorWorkflow casts locationProvider to RealLocationProvider and calls location() while building engine props. Its own comment warns that this throws ClassCastException otherwise, and it runs even on a FatalError decision. DeviceHeadersProvider does the same cast for the Geo-Position header. The LocationProvider doc says the DI graph binds the location cache built over the monitor, so production hits the bad cast. The test helpers hide this because they build RealLocationProvider(monitor) directly.

I am pointing both casts at ValidatedLocationCache and reading lastLocation(). That keeps the change small, rather than reworking the LocationProvider interface or the DI binding. The helper in this file and DeviceHeadersTest then build ValidatedLocationCache(monitor, null, null). I still need to check what the two trailing null arguments mean and whether null is fine for a test. The LocationProvider doc should name the cache. Tests should check that engine props carry the monitor's latest fix, and that with no last known location the Geo-Position value stays null. Other places that still cast to RealLocationProvider still need a search.